The board, piece, layout and observable code has been reorganised into new packages, and several methods were renamed. The shared selection highlight for board cells still refers to the old locations and old method names, so it no longer builds. The highlight must work against the reorganised code and behave as before. It should appear over the selected cell, and it should follow the board when the board is created or its layout changes. This matters because every concrete highlight depends on this shared code, so cell selection feedback is gone until it is fixed.

Today `BaseHighlight` does four things. It subscribes a `HighlightRefreshListener` on the event bus in its constructor. It registers a callback for each board creation. It loads the highlight texture and image only once. For every new board it adds a refresh listener, so the image is placed again when the layout changes. `refresh()` first moves the image to the board origin and then, if a cell is highlighted, to that cell's position. Placing the image goes through `ActorPositioner`. None of that logic is wrong. The class only breaks because the types it imports have moved: `BoardModel`, `HasId`, `ActorPositioner` and `BoardHost`. Some methods it calls were also renamed. Registering on the event bus is now `addListener`. Reacting to board creation on the `BoardHost` is now `subscribe`. The per-board layout hook is `addChangeListener`. Placing an actor is `ActorPositioner.place`.

I could bring back the old names as thin aliases on the new types, so this class stays untouched. I would rather follow the new names directly. Aliases would leave two names for the same operation, and they would hide which API is current. The board group in the new package already fires its change listeners from `sizeChanged`. Hooking `addChangeListener` therefore gives the same "re-place on layout change" behaviour that `addRefreshListener` gave.

Behaviour should stay exactly as it is, so I keep the surrounding code unchanged. The texture stays guarded by `textureLoaded`. A change listener is still added on each board creation. `refresh()` still resets to the origin before placing the image on a cell. A case worth keeping in mind: the image is placed at the origin when nothing is highlighted. `BoardGroup.getOrigin` returns zero, zero, so that stays well-defined. The parameter name `poor_man_board` is unclear, but renaming it is out of scope here. I still need to check the other highlight subclasses, `HighlightRefreshListener`, and any other callers of the old names. They probably need the same updates.

A test should pin down three things. First, with no cell highlighted, the image sits at the board origin. Second, after highlighting a cell and resizing the board, the image moves to that cell's new position. Third, creating a second board reuses the same image and loads the texture only once.